The instrumented tests that simulate an incoming chat command from a contact each build the encrypted message text by hand. R2SwapTest and ChatTransferTest both repeat the same block: load the signed-up contact, encrypt the JSON for the sender and for this phone with FileCryptoManager, and wait for the callback. This boilerplate distracts from what each test is about, and any change to how messages are encrypted would have to be made in several places. The tests should get the sealed text in a single call.

Today the R2Swap test fills in an offer and then seals its JSON inline. It loads the signed-up contact from SharedPrefManager and calls FileCryptoManager.encryptTextWithKeys with the uids of erin and self, and with both public keys converted by DataUtil.hexStringToBytes. An anonymous EncryptCallback3 stores the cipher text in an AtomicReference, and Phone.waitFor polls until that value is set. ChatTransferTest does the same thing for its friend contact. The only differences are the contact and the text. That makes it a clear candidate for a shared helper, and Phone already holds the shared test utilities, including waitFor.

I'll add a static helper on Phone that takes the contact and the plain text and returns the cipher text. Inside Phone it can call waitFor directly. The helper's signature should not change what gets encrypted: the recipients stay the contact plus self, in that order, and only cipherText is kept. The ephemeral key, IV and encrypted key are still ignored, as they are now. onFailed still does nothing, so a failed encryption still shows up only as waitFor's timeout. I'm keeping that behaviour and not redesigning it here.

In this file the call site becomes one line, and the JSONObject's "text" field takes the returned string instead of sealed.get(). The imports of DataUtil, EncryptCallback3, FileCryptoManager, Arrays and AtomicReference are no longer needed here, and the first four move to Phone, which already imports AtomicReference. ContactShortcut and SharedPrefManager imports may still be used elsewhere in this file, so I'll leave them alone. The existing tests, which decrypt and act on the message, are the check: they should behave exactly as before with the helper in place.